In the add-node approval fragment, the two LiveData observers name their callback parameters after the type they carry, `integer` and `aBoolean`. The names don't say what the value means, so the radio-drawable and finish logic is harder to read than it should be. The parameters should say what they hold: the selected insert option and the success result. Behaviour should stay exactly the same.

In `observeViewModel`, the `optionChangedLiveData` observer takes an `Int?` named `integer`. It compares that value against `AddNodeViewModel.OPTION_BEFORE` and `OPTION_AFTER` to swap the checked and unchecked radio drawables on `tvAddNodeBefore` and `tvAddNodeAfter`. The `successLiveData` observer takes a `Boolean?` named `aBoolean`. If the value is non-null, it sets `RESULT_OK` when true and then finishes the activity. Those names only repeat the type, so I am renaming them to `option` and `success`. The comments next to them then read naturally.

This is a rename of local parameter names inside anonymous `Observer` objects. Nothing outside these anonymous objects can refer to them, so no other code needs to change. I keep the anonymous-object form and the explicit null checks unchanged. Converting to lambdas or collapsing the checks would be a separate stylistic change and could blur the null handling the comments describe. No new test is needed. Any existing test of the fragment should still show the same outcomes: a null or other option leaves both drawables unchanged, and a null success does not finish.